The version-check response handler and the storage-check helper use meaningless names such as arg0–arg3 and a single-letter boolean `b`. This makes it hard to see what the HTTP callback receives and what the storage check returns. Readers should be able to tell at a glance what each value is, with no change in behaviour.

The anonymous TextHttpResponseHandler passed to HttpApi.version overrides onFailure and onSuccess with parameters named arg0 through arg3. In onSuccess the response body is logged and parsed as JSON through arg2, which hides that it is the response string. I'll rename these to statusCode, headers, responseString and throwable, which match the usual meaning of the callback signature. Then I'll update the Log.d call and the JSONObject constructor to use responseString. The parameter types and order stay as they are, so the overrides still match the superclass methods.

In isStorageLow, the local `b` starts as true, is replaced by the comparison of blockSize times availableBlocks against 1048576L when external storage is mounted, and is returned. Renaming it to storageLow makes the meaning obvious, and the default of true when nothing is mounted stays as it is. This is purely a rename with no logic change. No callers are affected, because parameter and local names are not visible outside these methods. A compile check plus the existing behaviour of the version check is enough to confirm it.